StockGroupDialog refers to its style, layout, view IDs and click targets by raw integer literals rather than by the generated resource constants. Those numbers are tied to one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the dialog can inflate the wrong layout, fail to find its views, or ignore button clicks. The code is also hard to read, because nothing shows which widget each number stands for. The dialog should refer to its resources symbolically, and its behaviour should stay the same.

Right now the constructor calls super(activity, 2131099662) and setContentView(2130903053). It then looks up six widgets with findViewById: a title, a text line, a message line, a hint line, and cancel and confirm buttons, using IDs 2131427468 through 2131427473. initViews repeats those same six lookups. onClick switches on view.getId() against 2131427472 for cancel and 2131427473 for confirm. The cancel branch only dismisses. The confirm branch either merges the group or adds the single stock, and then dismisses.

The cause is that every reference is a hard-coded number, not an R constant. Resource IDs are assigned at build time, so these literals only hold for one resource table. Once any resource changes, findViewById may return null or a different view, and the switch stops matching the buttons. The change is to import com.soldanor.tljr.R and use symbolic names. For the style that is R.style.dialog, and for the layout R.layout.dialog_receive. For the views it is R.id.txt_receive_title, txt_receive_text, txt_receive_msg, txt_receive_tishi, btn_receive_cancel and btn_receive_sure, in the same order the fields are assigned now. I still need to check the resource files and confirm that each name really exists and matches the widget type it is cast to: TextView for the four text fields and Button for the two buttons.

I considered pulling the duplicated lookup block out of the constructor so that only initViews performs it. That would be a separate refactor, though, and initViews is documented as resetting state from the intent. I'll keep the structure as it is and only swap the identifiers, so the behaviour stays identical.

One edge case is the switch itself. Using R.id values as case labels only compiles if they are compile-time constants. That is true in an application module and would break if this code lived in a library module. The package name suggests an app module, but I'll confirm. Both case labels have to change together with the lookups, or clicks will fall through silently. The comments on the cancel and confirm paths still apply as written.

Nothing outside this file should need changes, as long as the resources exist under those names. For testing, I would inflate the dialog with an intent carrying a title and check that every view field is non-null. I would also check that clicking cancel dismisses without storing anything, and that clicking confirm runs the group-merge path or the single-stock path and then dismisses.